The classpath table model only accepts a list declared exactly as a list of ProjectClasspath. Callers that hold a list of a more specific classpath type must copy or cast it first. The model should take such lists directly and display them as before.

Today ClassPathTableModel stores its rows as a List<ProjectClasspath>, and both the constructor and setRows take that exact type. Java generics are invariant, so a list typed to a subclass of ProjectClasspath is rejected, even though the model only needs to read entries as ProjectClasspath. The comment in setRows says the given list is used directly, not copied, and that null clears what is held. I want to keep that contract. Asking callers to copy would break it, and a raw or unchecked cast is ugly. So I'll widen the field, the constructor and setRows to List<? extends ProjectClasspath>, and keep the empty ArrayList as the default.

The catch is that a wildcard-typed field can't accept additions. I need to check that nothing in the class adds to or sets elements in rows, and if something does, rework it. Existing callers passing List<ProjectClasspath> still compile. A test should show that a list of a subtype is accepted, that its rows appear in order, that the same list instance is held rather than a copy, and that null still clears the rows.